When media packets from a different stream id are written on a chunk channel that already carried another stream, the timecode goes out relative to the previous stream's last timecode. Players can then get wrong timestamps. A change of stream id on a channel should get a full timecode, just as a new channel does.

Today packetOutput clamps the packet's absolute timecode to baseTimecode. It then sends it in full only when the AMFObj for the channel is new or when the timecode goes backwards. Otherwise it sends the delta from amfObj.getAbsTimecode(). The AMFObj is per channel, not per stream, so if a second stream starts writing on the same channel with a timecode that happens to be higher, it gets a delta computed against a timeline it never shared. The receiver, which tracks timestamps per message stream, probably misreads that.

The fix is to also force a full timecode when amfObj.getSrc() differs from stream.getSrc(). The decision stays in the same expression as the other two triggers. Resetting isNew would be the other route, but that could also change other header fields, so I keep to the timecode. I still need to check that the code further on records src on amfObj, so the comparison holds on the next packet. A test should write two streams alternately on one channel with rising timecodes and check that each switch carries the absolute value while repeats from the same stream carry deltas.